The polymorphic JSON serializer helpers use untyped encoders and loosely typed decoder callbacks. Some of them pass parameter names the serializer no longer accepts. `discriminatedConstant` and its sibling factories should return a typed `PolymorphicJsonSerializer` and compile against its current constructor, so callers get type checking and the factories stay consistent.

Today `discriminatedConstant` builds a `PolymorphicJsonSerializer` with `encoder`, `decoders` and a two-argument `validator` that ignores its first parameter. It returns the raw type. The serializer has become generic and now takes `serializer`, `deserializers`, and a validator of only the element. The helpers that sit alongside it, `singleChildDecoder`, `createPolymorphicSerializer` and `decodeWith`, are being moved to the same names and typed returns. So I need to rename the arguments, drop the unused parameter from the validator lambda, and declare the return as `PolymorphicJsonSerializer<Any>`. The constant is `Any?` and the encoder ignores the value, so `Any` is the honest type argument. A narrower generic parameter would buy nothing here.

Behaviour should stay as it is. Encoding always writes `serialName` through the module's String serializer. Validation accepts only a primitive whose content equals `serialName`, ignoring case, so objects and arrays fail. Every match decodes to the constant. A test should cover these points: a value encodes to the serial name, different casing still validates, and object and array elements are rejected. Other call sites of `discriminatedConstant` probably need checking for the new return type.